In AccountFragment, several local variables have names that say nothing about what they hold. The intent that opens the Play Store page is called `vice`. The launch intent used to restart the app after an edition change is `mStartActivity`, which reads like a member field and like a method name. The language dialog's OK and Cancel buttons are `bean` and `bean2`. Anyone reading or changing these sections has to work out from context what each one is. Please give them descriptive names so the code explains itself. Behaviour must stay exactly the same.

This is a readability fix in three places inside AccountFragment. In `handleMarketAppUrlById`, both the try branch and the `ActivityNotFoundException` fallback build an ACTION_VIEW intent named `vice`. The try branch points it at the Play Store "developer" or "details" page, depending on `reverseOrder`. The fallback points at the developer page for `viceDeveloperId`. The name probably echoes the app brand, but it says nothing about the intent's job, and it sits right next to `viceDeveloperId`, which does carry the brand meaning. That makes it easy to misread. I'll call both of them `storeIntent`. Each lives only inside its own block, so reusing the name in the try and the catch is legal and reads consistently.

In the edition-change handler, the launch intent comes from `getLaunchIntentForPackage`. It gets NEW_TASK, CLEAR_TASK and CLEAR_TOP flags, is started through `getActivity().startActivity`, and then the activity finishes. The variable is called `mStartActivity`. The `m` prefix is the usual convention for member fields, and "StartActivity" clashes with the method call that consumes it. `restartIntent` states its purpose, which the surrounding comment already describes as a restart under the new locale. The analytics call through `handleEvent`, the flag set and the order of start-then-finish all stay as they are.

In the language dialog, `bean` and `bean2` are the buttons looked up by `android.R.id.button1` and `android.R.id.button2`. The existing comment says OK is black and Cancel is grey (#999999). That matches the code: `bean` gets `R.color.black` and `bean2` gets the grey. So `bean` is the positive button and `bean2` the negative one, and `positiveButton` and `negativeButton` map directly onto the AlertDialog roles. The typeface calls and colour assignments move over unchanged. I'm not renaming `theMsg` or `titleDialog`. They are a bit clumsy but readable, and I want the scope to stay on the names that actually mislead.

I considered turning the two intent constructions in `handleMarketAppUrlById` into a helper, because the try and catch are nearly identical. That would change structure as well as names, and the request is purely about naming. A helper can come later if that method gets touched for real work. Similarly, `getResources().getColor` without a theme is deprecated, but changing it is a different concern and could shift behaviour on some API levels, so it stays.

The edge cases are about not accidentally changing semantics. Every rename is a local variable in a narrow scope. I need to check that none of the new names shadow an existing field or parameter in AccountFragment, and that no other local in the same scope already uses `storeIntent`, `restartIntent`, `positiveButton` or `negativeButton`. Because these are locals, nothing outside the file can depend on them, so no other file needs to change. The possible null from `getLaunchIntentForPackage` and the casts from `findViewById` are left exactly as they were.

No new test is needed for behaviour, because nothing observable should change. Compiling confirms every reference was updated. A quick manual check is still worthwhile. The Play Store link should open the same page. Changing the edition should restart the app and log the same analytics action and label. The language dialog should show a black OK and a grey Cancel in the same typefaces. If there are UI tests around the account screen, they should pass untouched.